The database export in the mailbox detail screen writes its timestamped copy of rcsbase.db to a hard-coded external SD card folder. That path may not exist or be writable on many devices. The copy should go to the app's own private files folder instead.

Today transDb starts a background thread that opens /data/data/com.ralrovik.ums/databases/rcsbase.db. It names the copy with a "yyyy-MM-dd_HH_mm_ss" timestamp and writes it under the literal path /mnt/sdcard/ralrovik/file/. That mount point is a device-specific assumption, and writing there probably also depends on storage permissions the app may not hold. When createNewFile fails, the export fails. I'll build the File from getFilesDir() with a "file/" subfolder. That keeps the same file-name scheme and the existing mkdirs and createNewFile calls, and needs no external storage at all. I'm not switching to getExternalFilesDir, because that can return null when storage is unavailable.

The paths get added to mDbList, and the comment says the copies are deleted in onDestroy. I still need to check that onDestroy deletes by those stored paths and not by a rebuilt SD card path. The source path stays hard-coded; getDatabasePath would be tidier, but that's out of scope. I'll update the method comment to match. A test should confirm that the copy lands under getFilesDir()/file/ and is gone after onDestroy.